In the main map screen's recommendations popup, the "no data" view can get stuck. If the popup is opened once with no recommendations and closed, and recommendations then arrive after a later location fix, reopening the popup still shows the empty view and hides the list. The popup should always reflect the latest recommendations, whether or not it was open when they arrived.

When the popup is built, the code calls setEmptyView on recommendListView with the no_data_view and sets the list's visibility from recommendStations. After that, each recommendations reply only calls recommendAdapter.notifyDataSetChanged() and relies on the list's empty-view handling to swap the two views. Once the popup is closed, the list probably gets no adapter notice, so its visibility and the empty view's stay as they were. When it reopens it shows "no data" over stations that are really there. The fix is to set both visibilities directly in the reply handler from size, right after the notify, and to keep setEmptyView. I will also update the comment at setEmptyView so it explains why both are needed.

The existing test already checks the empty case. I'll extend it: let the popup draw by idling the main looper, close it through site_imageView, deliver a fix that yields recommendations, wait until the list is non-empty, then reopen it. After reopening, no_data_view should be GONE and recommend_listView VISIBLE. I'll rename the test to say it covers a closed popup.